The home screen dashboard never loads its usage comparison, the chart of this month against last month and the same month last year. It stays empty after sign-in, and choosing a different service to chart does not update it on return. Members should see usage for their chosen service as soon as their bill data arrives, and again after they change the selection.

Right now HomeActivity loads bill-pay data. When that arrives it calls dashboard().setBillPayData and then fetches the co-op contact-us options, but nothing asks the dashboard for usage. The service-selection activity saves its choice in the preferences and then finishes. The activity comes back through onRestart, which nothing handles, so the chart is never refreshed. I'll call dashboard().getHomeScreenUsageData(false) right after setBillPayData. The accounts are in place by then, so the dashboard can work out which service to request.

For the return trip I'll override onRestart instead of onResume. onResume also runs on first launch, before the bill data exists, and would request usage too early. In onRestart I only call getHomeScreenUsageData(true) when the fragment isAdded() and has a view, because the fragment may not be attached after some restarts. The view model does not cache results, so the refresh flag probably makes no difference yet.

A test should sign in, check that the home chart shows the three months, pick another service, return to home, and confirm the chart reloads for the new choice.